When I save on one map, walk to another map and buy something, the bought item or gold is kept, which is right. But when I later choose Continue, I am put back on the saved map at the spot where I made the purchase, not where I saved. A purchase should keep what was bought without moving the saved place. Continue should restore the map and position from the save, together with whatever was bought since.

Right now create writes two stores. "CL_GAME_TL" holds the map id, the Battle.variables and the quest states. "CL_GAME_RL" holds the player: attrs, posX, posY, facing, the Bag counts and so on. The comment on create only lists what each store holds; it says nothing about a purchase writing "CL_GAME_RL". After buying on map 1, that store carries map-1 coordinates, while "CL_GAME_TL" still names map 0. When load reads "CL_GAME_RL", savedPlayer.posX and posY come out as coordinates from the wrong map. The map id and the position have come apart.

The fix I want is to keep the position next to the map id. I'll write posX and posY into "CL_GAME_TL" right after the map id. Load will read them into static savedX and savedY, and when "CL_GAME_RL" is read, savedPlayer takes its position from those fields. I considered stopping the purchase from rewriting "CL_GAME_RL", or having it save only the gold and bag. But the purchase really does need to persist the player's attrs and Bag counts. Splitting that record further would spread the change across more code. Moving only the two ints keeps the player record whole and makes the map and position a single unit. Facing stays in "CL_GAME_RL". It probably doesn't matter much, but it could still come from the purchase spot, so I should check that.

The load order matters. "CL_GAME_TL" has to be read before "CL_GAME_RL", or savedX and savedY will be stale. I need to check that every caller does it that way; the new test loads TL then RL. Existing saves in the old layout won't parse under the new one.

The test should save on map 0, cross to map 1, buy 5000 gold, leave to the menu, then Continue. It should assert mapId 0, posX >> 8 equal to 230, and the gold still raised.